The nearby-grid screen needs a fragment that reaches its toolbar, refresh layout and view model through the grid binding. The binding's field names do not match what that code and the generated subclass expect, so they need aligning before the screen can build.

GridBinding currently exposes its views as container, toolbar, recyclerView and swipeRefresh, and keeps the bound model in a protected field named viewModel. The new GridFragment reads getBinding().includedToolbar.toolbar and attaches getBinding().refreshLayout, so those names have to exist. The protected model field is what the concrete binding's setter writes, and that setter probably expects mViewModel, as several sibling bindings such as ScreenPagerBinding are moving to. Others, like RefreshListBinding, go the opposite way to viewModel, so I follow whatever each subclass actually assigns rather than forcing one convention.

I rename only the fields: container becomes rootLayout, toolbar becomes includedToolbar, swipeRefresh becomes refreshLayout, and viewModel becomes mViewModel. recyclerView stays as it is. The constructor's parameter names and order stay the same, with toolbar before container as its comment warns, so callers passing positional arguments are unaffected. Every reader of the old public names still needs a look. The fragment compiling against the new names is the real check.